The SBP option on the pay sheet no longer lines up with the purchase state, payment-naming helper and SBP start entry point as they are now named elsewhere. Choosing SBP should still log the same analytics and start payment exactly as before.

When the SBP button is chosen, the handler builds analytics params. It adds rustore_payment only when the token is non-zero, since 0 means no payment method. It always adds invoiceId and purchaseId, then sends "PaySheetPaymentSBP.selected". Next it checks `purchaseStore.state.data.activePurchase`. If that is non-null it calls `sbpPayment.start(button.payload)`. Otherwise it calls `handleError` with `RuStorePayInvalidActivePurchase`. The surrounding code has moved on. The state now exposes its purchase through `purchaseHolder`, the naming helper is `paymentTypeName`, the button carries `purchaseType`, and the SBP starter is reached as `viewModel.d.a`. I can't tell why that name is so terse; I still need to confirm it really is the SBP start path.

I'm keeping this a straight rename. The token != 0 guard, the event name, the keys and the error branch all stay as they are. Restructuring the flow here would risk changing behaviour. Other callers of the old names probably need the same update. Tests should cover three things. First, rustore_payment is absent for token 0 and present otherwise. Second, the start call gets the button's purchase type when there is an active purchase. Third, the invalid-active-purchase error is raised when there is none.